Exporting a composition, where there is no source video to copy, does not produce a working video track. The sample feeder only knows how to take samples from a source decoder, so the encoder's own output is never registered or written to the muxer. Composition exports should write the encoded frames and finish cleanly, with audio ending at the last frame.

Today `registerTrack` always goes through the decoder path. It reads `this.decoder`, adds a track only while `trackIndex < 0`, and turns any `IllegalStateException` into a bare one with no message. With a null decoder, as in a composition export, nothing connects the encoder's output to the muxer. The track is probably never added, no frames are written, and `eosReached` is never set, so the export cannot complete properly. For that case I want to drain the encoder itself. The existing `outputBuffer.feedOutput` helper already walks a codec's output and reports an index plus `BufferInfo`, so I wrap `codec` in `AudioCodec` and pass a callback instead of writing a second drain loop. It is unclear why a class named that way is the wrapper for this video codec.

The callback, `writeEncoded`, adds the track on `INFO_OUTPUT_FORMAT_CHANGED` from `codec.getOutputFormat()` and sets `eosReached` on an end-of-stream buffer. It writes a buffer only if it is not codec config (the format already carries that), has a non-zero size, and `muxer.started` is true. That last condition means buffers arriving before the muxer starts are not written, which still needs a look. On the audio side, a stop request now ends the audio with the buffer that reaches the last frame time.

Tests should check four things: the track is registered exactly once, config and empty buffers are skipped, end of stream sets `eosReached`, and the first encoded frames are not lost while the muxer starts.